The Controls enum exposes each control's display label through an accessor called getControlsN(), backed by a field named controlsN. The name is cryptic and does not say what it returns. It also clashes with ControlsModel, whose equivalent accessor is already getControlName(). Code that compares a model's name to an enum constant's name therefore reads as two different concepts when it is one. Rename the enum's accessor so the label reads the same everywhere. Behaviour must not change: the stored "include_control" JSON and the tile matching should stay the same.

Controls holds a resId and a label string, and hands the label out through getControlsN(). That label is used as an identity key in several places. SplashActivity seeds the "include_control" preference with the Alarm model. EditControlActivity builds one unselected model per enum value. ControlsAdapter2 and ControlTileClickListener branch on model.getControlName().equals(Controls.X.getControlsN()). The real problem is only naming: the same string is reached through getControlName() on the model and getControlsN() on the enum. Anyone reading those equality chains has to stop and check that they mean the same thing.

I'll rename the field, the constructor parameter and the accessor to controlName and getControlName(). That matches ControlsModel. An alternative would be to add a new accessor and keep getControlsN() as a deprecated alias, but this is an internal enum, so a clean rename of every caller is simpler and leaves no second name behind. The string values stay exactly as they are. Those strings are serialized through Gson into preferences and compared to decide tile tint and click behaviour, so changing them would orphan saved controls. Only the Java identifier changes, and Gson only serializes ControlsModel instances, not the enum, so the stored JSON is unaffected.

Every caller has to move in the same change, or the build breaks. That means the production classes plus the tests: ExtraControlsTest and this EditControlActivity test, which seeds preferences and taps icons by label. The test assertions keep the same meaning. Adding, removing and dragging controls and then saving should still store the chosen order. Back should leave only Alarm stored, and saving an empty list should still hide the panel's second page. A successful compile plus those tests passing unchanged is what pins down that the rename preserved behaviour. I still need to check the remaining callers in files I haven't touched yet.